Several screen tests need the app's config manager, which the app loads from the server after it starts. Each test digs it out of the Dagger component with the same long cast chain. The onboarding test does this inline, and the paywall test keeps its own private copy. That access should be shared so every screen test can wait on server-set A/B values the same way.

Today OnboardingTest casts the Robolectric application to App, casts its generated component to DaggerAppComponent and takes configManagerProvider.get() into a local val. It then awaits testManager reporting ab_onboarding_carousel_vs_month as 1. BuyProActivityTest has a private config() with the same chain. The map screen test now also needs to wait for a server A/B value, ab_banner_on_map, before opening. A third copy would be one too many. So I'm moving config() up into ScreenTest, the common base, with the App, DaggerAppComponent and RuntimeEnvironment imports, and a note that App loads it from the server after start.

Here the local val goes away, and the await calls config().testManager.getInt(...) directly. The App and DaggerAppComponent imports are then unused, so they come out. I'm keeping the call inside the await lambda. That matches how the paywall test used its helper and costs little. The test's meaning stays the same: the carousel variant must be 1 before the activity is built. The paywall test drops its private copy and inherits the shared one. I should probably check that no other subclass declares its own config() that would now clash with the inherited one.